SushiButton has no way to set a font weight the way SushiTextView's setTextFontWeight does. The logic that picks the host's text appearance for a weight, or else the theme's font, lives only inside SushiTextView. Buttons should get the same weight behaviour from one shared place so the two can't drift apart.

Today SushiTextView.setTextFontWeight asks SushiLib.bridgeProvider for getTextAppearance(weight, null). When that gives an appearance it applies it with setTextAppearance; otherwise it sets typeface from SushiFonts.getFontForWeight. SushiButton extends AppCompatButton, not SushiTextView, so it can't inherit this. I could copy the code into the button, but then two copies of the fallback rule can drift. Instead I'm moving the logic into SushiFonts as a static helper that takes any TextView, marked @JvmStatic so Java callers can use it. Both SushiTextView and SushiButton then delegate to it, and the SushiLib import moves from the text view into SushiFonts.

Edge cases. When no bridge provider is registered, the code must fall back to the themed font. When an appearance is applied, it probably also overrides size and colour, as it already does today. A test should check both branches on a plain TextView and on a button.